The Sogou feed ad class is hard to read because its field and parameter names don't say what they hold. The config object is called `adSlot`, the caller's source id is `adPosition` (it is no position at all), and the flag that controls download-button text colour is a vague `enabled`. The callbacks use `content_type`, `arg` and `c`. These names also drift from the rest of the Sogou integration, where the same values go by different names. I want the names to say plainly what each value is and to be consistent across the Sogou ad classes, with no change in behaviour.

Right now `SGFeedAd` keeps three values from its constructor. The `AdConfig` goes into a field called `adSlot`. The source string goes into `adPosition`. The boolean passed as `needUpdateLayoutDownloadBtnTxtColor` goes into a field called `enabled`, initialised to false. The constructor reads `pid` and `mid` off the config for each of the four `Muti` entries when it creates the client. Later, the request listener's `onAdStatusChanged` hands all three fields to every `SoGouFeedAdView` it builds. So the names leak straight into the view construction, and that is where a reader trips. `adPosition` looks like it should be the `AdPosition` type the manager passes around elsewhere, but it is a plain string id. `enabled` suggests the ad itself is on or off, when it only affects button text colour.

The cause is naming drift rather than a logic fault. The constructor parameter is already called `needUpdateLayoutDownloadBtnTxtColor`, yet it is copied into `enabled`. I rename the fields to `adConfig`, `fromId` and `needUpdateLayoutDownloadBtnTxtColor`, and the constructor parameters to match, so the assignments read one-to-one. I use `fromId` because it describes the caller-supplied source string. The sibling classes get the same treatment: `SGAdManager`, `SGBannerAd` and `SGSplashAd` move their `adid` parameters to `fromId`. Matching them is the point.

I could have left the fields alone and only commented them, or added a small holder object. Neither fits. A comment doesn't fix the call site where `adPosition` sits next to an `AdPosition` parameter in the manager. A new type is more structure than a rename needs. Plain renames keep the constructor signature's types and order unchanged, so callers such as `SGAdManager.loadFeedAd` still compile as they are. Java doesn't care about parameter names at call sites.

Inside the anonymous `SimpleAdMutiRequestListener` I also rename the callback parameters. `content_type` becomes `contentType`, `arg` in `onAdFailed` becomes `message`, and the loop local `c` becomes `item`. This matches the `message` rename in the banner and splash listeners. These are overriding methods, and parameter names don't take part in overriding, so nothing about the override contract changes. I keep the log string literal "content_type = " as is. Only the variable it prints changes, so anyone grepping logs sees the same text.

There are edge cases to watch. The field rename has to catch every use, including the inner-class references, because `adConfig` and `fromId` are captured from the outer instance. Any stray `adSlot` would fail to compile, so the compiler catches misses. I need to check that no local variable or inherited member of `AdCallback` is already named `adConfig` or `fromId`, which would shadow the new fields. Also worth a look is whether `SoGouFeedAdView` names its own parameters in a matching way. Behaviour stays as it is: `onAdFailed` still calls `listener.loadAdSuccess(null)`, and I am not touching that here.

For testing, a pure rename mostly needs the build to pass. A useful check is to construct `SGFeedAd` with a config, a fromId and `true`, trigger a NEWS or VIDEO status, and assert that each produced view received the same config, the same fromId and the colour flag. That pins down that the flag still flows through and hasn't been swapped with anything during the rename.